In `BaseRule`, the default for `synchronizeAcl` and the encryption check in `isEncrypt()` use bare magic numbers: 0 for ACL sync disabled, and 4 and 5 for the encryption types. Readers can't tell what these values mean. The code should express them through the project's shared named values, and behaviour must stay the same.

Right now `synchronizeAcl` starts at a literal 0. `isEncrypt()` returns true when `srcEncrypt` or `targetEncrypt` equals 4 or 5, so the default 0 gives false. Nothing says that 0 means ACL sync is off, or that 4 and 5 are AES and SM4. If any of these codes change, every literal would have to be found by hand. `DtoConstant` in the common package is the natural home for them. I'll reference `SYNCHRONIZE_ACL_DISABLE`, `ENCRYPT_AES` and `ENCRYPT_SM4` from there rather than declaring private constants in `BaseRule`, because other code probably compares against the same codes.

This has to stay a pure rename. The constants must hold exactly 0, 4 and 5, and I still need to check that `DtoConstant` defines them with those values. The condition keeps its four-way OR and gets wrapped onto two lines. A test should check that `isEncrypt()` is false at the defaults, true when either side is AES or SM4, and false for other codes. It should also check that a new `BaseRule` still reports `synchronizeAcl` as 0.